In the verification activity, `showFragmentAndStep` has an int parameter with the same name as the activity's step bar field. Because the parameter hides the field, the method needs a comment to explain itself. Rename it so the code reads clearly and the comment can go.

Right now `showFragmentAndStep(Fragment fragment, int stepView)` replaces the fragment in `content_v_activity` and adds the transaction to the back stack under "2s". It commits, executes pending transactions, and then calls `this.stepView.selectedStep(stepView)`. The int parameter has the same name as the step bar field, so the field is only reachable through the `this.` prefix. That is why the comment is there. The code works, but a reader can easily confuse the int with the view.

I'll rename the parameter to `step` and delete the comment. I'll keep the `this.` prefix: it is harmless and marks the field clearly. Renaming the field instead would touch far more code. The method is an override, so the interface probably declares it as well. Its parameter name could use a look for consistency, though Java doesn't require the names to match. Behaviour stays the same, so no new test is needed. An existing check that the step bar receives the passed step would still hold.